The QR-code capture screen's frame-resize animation code depends on an animation library whose classes and methods have unclear single-letter names like af, ac, a() and b(). Nobody can tell what the listeners do. The scan-mode switch animation should use the readable, standard NineOldAndroids animation API, with no change in behaviour.

CaptureModeAnimatorListener implements af.b_2 and overrides a(af). On each frame it reads "width" and "height" through animation.b(...). It then scales captureCropLayout's layout params from qrcodeFrameWidth and the matching height. From how CaptureModeCheckListener builds the animator, af is a value animator and ac is a property values holder. So this listener is an update listener in disguise. I'll switch it to ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read values with getAnimatedValue("width") and getAnimatedValue("height"). The property names and the layout math stay as they are.

This class can't move on its own. CaptureModeCheckListener has to build a ValueAnimator from PropertyValuesHolder.ofFloat and call addUpdateListener, addListener and start. CaptureModeAnimationListener becomes an Animator.AnimatorListener, and the end callback keeps calling onScanFrameResized and setScanMode(10005). The Qrcode-mode listeners probably need the same change and still need a look.

A test should check that switching to barcode mode animates the frame from qrcode size to barcode size. It should also check that the end callback still fires.